The 3D thumbnail setup in the watercolor and font fragments stores its URL in a local variable misspelled as `thumbPaht`. It should read `thumbPath`, so the code is easier to read and search and is consistent across both fragments. Behavior must not change.

In `WaterColor3DFragment`, the code builds the thumbnail URL by joining `AppUtils.serverUrl`, the stored "packname" preference, and "/WaterColor_Thumb/3D/". It holds the result in a local named `thumbPaht` and passes it straight to `StickerPackAdapter2` with the "3D" tag. `Font3DFragment` has the same typo in the same pattern, with "/Fonts_Thumb/3D/" and `FontPackAdapter`. The name is only a typo. It makes grepping for "thumbPath" miss these spots and looks careless next to the comments that describe the path.

The fix is a local rename in both fragments. I change the declaration and its single use, and nothing leaves the method. I am not extracting a shared helper for the URL building, even though the two fragments repeat it. That would be a separate refactor with its own risks, such as the missing separator between `serverUrl` and the pack name that the font comment points out. The concatenation and the adapter arguments stay exactly as they are. A test, if any, only needs to confirm that each adapter still receives the same URL string for a given packname, for example "p1".